MediaActivity is hard to read and maintain. It uses bare numeric literals where Android named constants exist: the orientation lock, the toast duration, and the intent flags on the rate-app intent. The NO_SONG constant is set in a separate static block. formatTime packs its arguments through a copied array. It also has redundant casts and throwaway locals, and reuses names like "chooser" for intents that are not choosers. The goal is a readable cleanup of this activity, matching the similar cleanup in MainActivity, with no change to what the user sees or how playback, sharing, rating or feedback behave.

Today the activity does what it should, but the code hides its intent. onCreate calls setRequestedOrientation(1). The error path calls Toast.makeText with a literal 0 and casts a String to CharSequence. The rate-app branch adds the flag value 1207959552 to the market intent. A reader has to look up what each of these numbers means. I'll replace them with the framework names. I'm reading 1 as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 as Toast.LENGTH_SHORT. I'm reading 1207959552 as Intent.FLAG_ACTIVITY_NO_HISTORY OR'd with Intent.FLAG_ACTIVITY_MULTIPLE_TASK. The values must match exactly or behavior changes, so I'll check that combined flag value with care. Using ActivityInfo means one new import, the same one MainActivity is getting.

formatTime currently copies an int into a long local named millis, builds an Object array, and passes Arrays.copyOf(array, 2) to String.format. Varargs already does that packing. I'll rename the parameter to millis and compute minutes and seconds straight from TimeUnit.MILLISECONDS. I'll keep the same modulo of an hour and of a minute, and pass both values directly to String.format with the same "%02d:%02d" pattern. With Arrays no longer used, its import goes. The output must not change: durations past an hour still wrap minutes, and the seconds math is untouched. I'm not adding rounding or hour support. That would be a behavior change outside this cleanup.

NO_SONG is declared final and then assigned 0 in a static initializer. Making it a direct "= 0" has the same value. It also makes the field a compile-time constant, which is what a reader expects. Probably nothing depends on it being initialized late, but any use in a switch or annotation elsewhere is worth a glance.

The rest is tidying. I'll assign findViewById results straight into adView and seekBar instead of going through temporary View locals. I'll drop the View.OnClickListener and SeekBar.OnSeekBarChangeListener casts on listeners that already implement those interfaces. I'll call this.nextButton and this.seekBar directly instead of aliasing them to locals like seekBar41. In onProgressChanged I'll name the parameters progress and fromUser and inline the countdown subtraction. I'll also drop the CharSequence casts on setText. In the options menu I'll rename the market intent from chooser to rateIntent, rename the share chooser from chooser2 to chooser, and rename the link string to storeLink. I'll inline the "mailto:" literal. Every intent action, extra and URI stays byte-for-byte the same.

Other parts of this change line up with this one. MainActivity gets the same orientation constant and adView cleanup, and its feedback intent is renamed. ActivityHelper.navigateTo loses its unused paramName argument, so every caller has to drop that argument too. The listeners in app.listeners and anything else calling navigateTo still need a look so everything compiles.

For tests, a unit test on formatTime should lock in the output. 0 gives "00:00" and 61000 gives "01:01". A value just under and just over an hour should show the minute wrap that exists today. A check that the rate intent carries the expected flag bits would catch a wrong constant. An instrumented check that the activity still comes up in portrait, and that the invalid-song path still shows the error toast and error lyrics, would cover the other constants.